The runnable that builds exchange banners labels its last five arguments as scale X/Y, pivot X/Y and an "animated" flag. The banner holder actually treats them as design width and height, screen width and height in pixels, and a medium-size flag. Anyone reading or calling the runnable is misled about what to pass. The names and the comment should match what the values mean, and banner behaviour should stay exactly the same.

Today `AddBannerRunnable` stores `scaleX`, `scaleY`, `pivotX`, `pivotY` and `animated`, then passes them in that order to `host.new BannerAdHolder(...)` after the position and size. In the holder those same slots feed the sizing maths. It compares `screenHeight / screenWidth` against 1.5 and scales by `height * 2.0f / refHeight` or `width * 2.0f / refWidth`. A `medium` flag then adjusts the view scale. So the values are a design size, a screen size and a size choice, not a transform or an animation switch. The comment in `run()` repeats the wrong meaning. The fix is to rename the constructor parameters and fields to `refWidth`, `refHeight`, `screenWidth`, `screenHeight` and `medium`, and to reword the comment.

I am keeping the order and types and renaming only. Because arguments are positional, the holder gets the same values as before and nothing changes at runtime. Reordering anything would risk silently swapping width and height. I still need to check that whatever constructs this runnable already passes design size before screen size, since a mismatch there would now be visible under honest names. Sibling code such as `AdBannerHost` and `AddBannerRunnable2` gets the same kind of renaming, so the naming stays consistent. A build is the main check. A useful test would give the runnable distinct values and confirm the holder receives each one in the matching slot.